In MainFragment, the no-network check that shows a toast casts `context` to `Context` before passing it to `ConnectionChecks.isNetworkAvailable`. The cast is redundant noise and forces an otherwise unused import. The wanted outcome is cleaner code that behaves exactly as before.

The click handling in MainFragment has two checks. One is checkNetworkAvailable, for limited networks. The other calls `ConnectionChecks.isNetworkAvailable((Context) context)` to decide whether to go on with the Kugou/Fanxing user checks or show a toast when there is no network at all. The explicit `(Context)` cast is the only reason `android.content.Context` is imported in this file. `context` is probably already a field typed as `Context` in BaseFragment or elsewhere in the class, which would make the cast a no-op. I still need to confirm that type before dropping the cast. If it were a broader type, removing the cast would stop the code from compiling.

Once the cast is gone, I also drop the now-unused import, and nothing else in the file needs to change. The branches on `GlobalUser.getKugouId()` and the Fanxing id stay untouched. Runtime behaviour should be identical, so I don't need a new test. Compiling cleanly and seeing the existing no-network toast path still work is enough to check the change.